When the network fails on the life-select screen, nothing happens. On first load the loading view stays up forever. On the recommend list and the tag tabs, the "load more" footer stays stuck, and further scrolling never fetches again. An empty page on load more also leaves the footer stuck. After a city change, only the visible tab shows the new station's goods, and the other tabs keep showing the old city's. The screen should recover from a failed request, tell the user to check their network, let them retry, and show the new city's data on every tab.

Every `onFailure` callback here is empty: the one for the first recommend load, the one in `loadDataByTag`, and the one in `loadMoreData`. So a dropped connection leaves the screen however the request found it. On first load, `mMainLoadLinear` stays visible and `mRecommentListView` is never shown. On load more, `mHasRequestedMore` is never cleared, and the footer never gets `stopLoadMore`/`stopRefresh`. That guard is shared by all the lists, so one failed request blocks load more everywhere. The page counter was probably advanced before the request, so a retry would skip the page that failed.

For the first-load failure, I do what success does. I hide the loading view, show the list with an adapter over `choiceList` (empty, or whatever it already held), and toast the same "亲~您的网络出问题啦" message on every failure path. For `loadMoreData`, I clear `mHasRequestedMore`, set `currentPage` back to `page - 1` so the next pull asks for the same page again, stop the footer and reset its text to "上滑查看更多", then toast. The callback needs `page`, so the parameter becomes `final`. For `loadDataByTag`, I pick the per-tab counter and the `XListView` from `type` (1 snack, 2 dayli, 3 fresh, 4 cabbage), roll that counter back to `page - 1`, and stop that list's footer. A failed first load therefore leaves the counter at 0. I'm counting on page 0 meaning "not loaded yet" to the code that shows a tab, so it reloads next time. That path still needs a look to confirm. Any other `type` value falls back to the snack list without touching a counter, which matches how the callers probably use it.

There is also a bug on the success path of `loadMoreData`. The footer is only reset when the returned `choiceinfo` is non-empty, so an empty last page leaves it stuck even though `mHasRequestedMore` is cleared. I move the `stopLoadMore`/`stopRefresh`/text reset up next to the guard reset, so it runs on every response.

The city problem has two causes. First, the location-picked branch sets `currentPage = 1` and calls `loadAllData` directly, skipping the tag tabs completely. I route it through `refreshDataByLocation` so it matches a manual city choice. Second, `refreshDataByLocation` only reloads the visible tab. I could reload all five tabs at once, but that fires four requests the user may never look at. Instead, I clear all four tag lists, zero their page counters, and notify each adapter, so hidden tabs show nothing stale and load page 1 when opened. The visible tab's branch then clears and reloads as before, and that branch's repeat clear is harmless. The recommend tab has no lazy-load-on-show that I can count on, so when `recomentflag` is false I reload it right away with `currentPage = 1` and `loadAllData`.

There are edge cases. All failure paths use `getActivity()` for the toast and adapter. If the fragment is detached when the callback fires, that could misbehave, and it's worth checking whether other callbacks here already guard against it. Notifying the adapters assumes `snackAdapter`, `dayliAdapter`, `freshaAdapter` and `cabbageAdapter` already exist when `refreshDataByLocation` runs, which I should confirm against the setup code.

A test should force a failing request in each path. It should check that the loading view hides and the list shows on first load, that the toast appears, and that load more works again and asks for the same page number. It should check that a tag tab whose first load failed reloads page 1 when shown again. An empty load-more response should stop the footer. After a city change, whether picked or from location, each tab should show only the new station's goods.